The activity code still casts the results of findViewById and similar view lookups explicitly, for example (ListView) findViewById(...) and (TextView) view.findViewById(...). The SDK infers these types from the assignment target, so the casts add noise and lint flags them as redundant. We want these lookups written without the casts across the app, with behaviour left as it is.

In ShowsActivity, onCreate looks up the list view, the empty-state layout, the toolbar and the ads holder through findViewById with explicit casts to ListView, LinearLayout and Toolbar. The getView override in the adapter casts android.R.id.text1 and text2 to TextView. Since findViewById is generic and infers T from the assignment target, each cast only repeats the declared type of the field or local. I can drop them without changing types or behaviour. The field assignments rely on the field types, and the Toolbar and LinearLayout locals are typed explicitly, so inference has a target in every case here. I'm not changing the variable declarations, the adapter logic or the ad loading.

The same cleanup belongs in TricksActivity, EventsActivity, TodoActivity, VideoLibraryActivity and ToDoCustomAdapter, and probably other files too. Where a lookup is passed straight as an argument, such as setSupportActionBar or LoadAds.loadSmartBannerAds, inference comes from the parameter type. That only works if the method isn't overloaded in a way that makes the call ambiguous, so those call sites need a compile check. If removing a cast leaves an import unused, as with Toolbar in TodoActivity, the import should go too. No new behaviour needs a test. A clean build plus opening each screen to confirm the views bind as before is enough to confirm nothing moved.